The `View` class has public methods for adding and removing property-change listeners, and they appear to be unused API surface. Related classes also carry unused accessors and setters. I want these unused public members trimmed so the API is smaller and easier to maintain.

`View` keeps a lazily created `PropertyChangeSupport` in `_changeSupport`. It exposes synchronized `addPropertyChangeListener` and `removePropertyChangeListener`, and it fires events such as `EXPANDED_PROPERTY` through `firePropertyChangeEvent`. I'm treating the two listener methods as dead public API and dropping them, together with the now-unneeded `PropertyChangeListener` import. The `PropertyChangeSupport` import stays, since the firing path still refers to the support object. The same cleanup covers `getData` on `TabbedWindowEvent`, `getTraversableContext` on `ApplyEvent` and `setPositionReference` on `OpenEditorOptions`.

Removing public methods breaks any subclass or extension that calls or overrides them. I still need to search the whole project, including subclasses of `View` that may register listeners, before removing anything. With no add method left, `_changeSupport` is probably never created, so I need to check that `firePropertyChangeEvent` tolerates a null support. A build of all dependent modules is the real test here.